The band SDK hands bare numbers to app code. Connection states reach `onBandStateChange` as 0 to 4. Exercise kinds 1 to 5 (walk, running, fitness, ball, swim) and history-data flags 300 and up appear only as literals. Integrators have to guess what each number means.

`confirmBandModifyExerciseStatus` has a related problem. Its parameters are named `exerciseType` and `energy`, but it takes a status and a type, and the names do not say which is which. Our own sample activity passes them as "old/new status".

I want every one of these values to have a public, documented name that callers can compare against. The numbers that are sent must stay the same. The confirm call should take a status and an exercise type, labelled clearly.

Today this receiver reports band states as literals. After the device becomes ready it calls `onBandStateChange(device, 4)`. In the connection switch it forwards 1, 2 and 3 unchanged, and it reports 0 for both case 0 and case -1. Health data is converted by calling `WristDataTransform.toQNExercise` with a bare kind: 1 for walk, 2 for running, 3 for fitness, 4 for ball and 5 for swim. That happens both in the list branches (types 1029 to 1032 plus the running list) and in the single-record branches. The only guide to these numbers is a set of comments that map 1029→1, 1028→2 and so on. A reader cannot tell from the call site that 2 means running.

The real risk is that these numbers must agree across files. `toQNExercise` compares `exerciseType == 2` and `== 1` to decide which detail list to read, and it stamps the same value into `QNExercise`. `toExerciseStatusCode` switches on 1 to 5 to choose control codes. If the receiver and the transform drift apart, a running record silently becomes null or gets the wrong type. I'll give both sides the same named int constants: a band-status set for connected, connecting, disconnecting, disconnected and ready, and an exercise-type set for the five kinds. The history flags 300 to 307 in `QNBandManager` get the same treatment.

I'm keeping them as int constants rather than an enum. `onBandStateChange` and the exercise-type fields are already int in public signatures, and `switch` needs compile-time constants. An enum would break every integrator for no behavioural gain. The constants must carry exactly the values the literals had. `STATE_READY` has to be 4, `STATE_CONNECTED` 1, `STATE_CONNECTING` 2, `STATE_DISCONNECTING` 3 and `STATE_DISCONNECTED` 0. The exercise kinds have to run walk 1, running 2, fitness 3, ball 4 and swim 5. Otherwise this is a behaviour change disguised as a rename. The -1 case must still report disconnected.

I'm deliberately leaving `BleStateManager.setState(...)` on raw ints here. Its values happen to match, but what that manager's state means internally probably deserves its own look before I tie it to the listener's constants.

The confirm path needs an actual fix, not just naming. `confirmBandModifyExerciseStatus(end, exerciseType, energy, ...)` calls `toExerciseStatusCode(energy, exerciseType)`. A comment there warns about the swapped order, which is a smell in itself. The transform switches on exercise type first and control type second. So the method should take `(end, status, exerciseType)` and call `toExerciseStatusCode(exerciseType, status)`.

The sample `HandBindActivity` currently forwards `onExciseStatus(oldStatus, newStatus, dev)` straight into that method. I'll rename its parameters to status and type and pass them in the new order. Any other caller of `confirmBandModifyExerciseStatus` still needs checking, because the positions change even though the types do not. The listener's `onExciseStatus` parameter order also needs checking so the sample passes the right values.

Tests should pin down the following. Each incoming connection state yields the same int to the listener as before, including -1 mapping to disconnected and ready reporting 4. Each list and single-record branch produces a `QNExercise` whose type equals the matching constant and is non-null when details exist. `confirmBandModifyExerciseStatus` with a valid type and control value (for example running with 81) sends a non-zero code, while an unknown pair returns `ERROR_ILLEGAL_ARGUMENT`.